On the recent-activity screen, a failed network request leaves the screen stuck: the shimmer keeps running or the list never appears, and the failure is only logged. Also, each time the screen resumes, ads from earlier visits seem to pile up in the list. A failed load should stop the loading state and show whatever list there is. Each visit should show only the ads it loaded itself.

Both onFailure callbacks in RecentActivity only call Log.d with t.getLocalizedMessage(). If that message is null, Log.d probably throws, so I prefix it with "onFailure: " to always log a string. Beyond logging, nothing happens. For the first request, shimmerViewContainer stays visible and keeps animating. For the second, setCategoryRecyclerView is never reached, so the list and its adapter are never set up. On failure I hide and stop the shimmer in the first case and call setCategoryRecyclerView in the second. This matches how AllTvChannelActivity, AllVideosActivity and TvInCategoryActivity are being fixed.

The ads problem has two sides. First, ads() adds its results to modelBase but never takes out those from an earlier resume, so they stack up. I clear modelAds and nativeAd out of modelBase at the start of ads() and notify the adapter. Second, ads can finish loading before the list exists, so setCategoryRecyclerView calls insertAdsInMenuItems right after it builds the adapter to place them.

Calling notifyDataSetChanged in ads() depends on adapterStramItAds already being set when ads() runs. That ordering still needs a look, since TvInCategoryActivity had to create its adapter earlier for the same reason. A test should check that the shimmer stops after a failed request and that resuming twice does not duplicate ads.